The travel bill screens start child activities and read their results using bare numeric request codes (15, 18, 13, 14, 16), with meanings given only in comments. A reader cannot tell what a number means without finding its matching call, and a collision or typo between the sending and receiving sides is easy to miss. The detail screen, the add screen and the travel-line adapter should refer to these requests by named, shared codes, with no change in behaviour.

In TravelBillDetailActivity, the child-item click opens an activity with request 18. The edit button opens TravelBillAddActivity with the bill under "billbean" and request 15. onActivityResult switches on these numbers when resultCode is RESULT_OK. For 15 it replaces bill from "billresult" and then calls initData and getView. For 18 it only reloads. TravelBillAddActivity does the same thing with 13, 14 and 16, but its switch does not check resultCode. TravelBillTravelListAdapter also fires 16 on behalf of its host activity, so the sender and the handler of that code sit in different files and can only agree by repeating the literal. I'll use constants under Constant.QuestCode: TO_ACCOUNT, FROM_TRAVELBILL_TO_TRAVELADDBILL, the two calendar codes and FROM_TRAVELADD_TO_CITYCHOICE. Each call site and each case label will then refer to the same symbol. A local enum or per-class fields would not help the adapter, which is why the codes go in one shared place.

The constants must be compile-time int values, or the switch cases won't compile. Their values should probably stay the same as the old literals, or at least be distinct within each activity, so that behaviour does not change. I still need to check that Constant defines them, and whether other screens reuse numbers such as 13 or 14 with different meanings. The now-stale "Request 18/15" comments should be reworded. The existing data null checks and the RESULT_OK guard stay as they are. A test should confirm that editing a bill still replaces the detail data, and that picking a city from the adapter row still reaches the add screen's handler.